Parts of this file are hard to read. One branch of the switch reaches a nested class of AdNetworkAdapter through a short alias, G0b, which hides what the type actually is. Several comments still refer to fields and methods by names that no longer exist, such as delta.b, node.s and PlacementScope.g. The code uses the real names rtlAware, reverseDirection and place. The comments and references should use the names the code uses, so readers can follow the logic without guessing.

Right now the file imports AdNetworkAdapter.b under the alias G0b, and the alias is used in exactly one place: case 1 of the switch. That case calls the static-style a on the nested type, passing first, second and argument cast to AdNetworkAdapter, the nested type and AdShower. Behaviourally nothing is wrong. The problem is that G0b tells a reader nothing, so I'd write AdNetworkAdapter.b out in full at that single call site and drop the aliased import. Keeping a clearer alias was the other option, but with only one use an alias adds indirection for no gain. The plain AdNetworkAdapter import stays, because the qualified name goes through it.

The comments have the same kind of problem. The scroll-dispatch branch says "delta.b reverses the sign", but the next line tests delta.reverseDirection. The placement branch says node.s chooses placeRelative over PlacementScope.g, but the code reads node.rtlAware, and the other method is place. I'll make each comment name what the code actually reads and calls. The other file has a matching stale comment about head.d, where the code tests aggregateChildKindSet, and it gets the same correction. None of this changes runtime behaviour. A test only needs to confirm that case 1 still forwards the same three arguments, and that the file compiles once the alias is gone. It's probably worth searching the project for any other uses of G0b.